Saving levels breaks outside Windows. The level save path is built with doubled backslashes, so on other systems it turns into a strange file name instead of a file under the out directory. If that directory is missing, the save fails. The XML writers also open file streams that are never closed, so files can stay locked or be left incomplete. Saving should work on any platform and close its files cleanly.

Right now `SaveLevel` builds its target from `TowerMain.path` plus a string literal that holds doubled backslashes around "out" and "level.xml". At runtime that is two backslash characters at each separator. Windows tolerates this, but elsewhere it is just part of a file name. I will build the path with forward slashes, which Java accepts on every platform, and call `mkdirs()` on the parent before writing, so a fresh checkout without an out directory still saves. A `File`/`Paths` join would also work. Forward slashes are simpler. Separately, all three writers in this class pass `new FileOutputStream(...)` straight into `xmlOut.output` and never close it. Buffered bytes may not be flushed, and on Windows the file stays locked. I will switch each one to try-with-resources. The existing catch blocks for `FileNotFoundException` and `IOException` can stay as they are. The other two writers' path building also needs a look for the same separator problem.

The round-trip test in `SaveLoadTest` reads the file back through `XMLFile.file` with the same old backslash path, so it has to change to the forward-slash path. That test should pin down that a saved level reloads into the same entities on any OS.